Fixed-point arithmetic with 12 fractional bits is spread across the codebase through a helper with unclear names (multiply, divide, fromRatio on FixedMath2). The effect pool, particles, camera, tile conversion and combat code all depend on it. We want one clearly named fixed-point utility used everywhere, so the maths reads consistently and is easier to maintain, without changing any results.

In this effect pool, the effect configuration table builds two entries with FixedMath2.fromRatio (one tenth and ten tenths). The draw loop scales each particle's position (emitter base plus particle offset) by the layer factor with FixedMath2.multiply, then shifts right by 12 and subtracts the screen offset. The same helper shows up in ParticleEmitter, Camera, CombatUnit and the tile conversion code. The name FixedMath2 says nothing about what it does, and it sits next to FixedMath, which holds approxHypot and hypotFixed. I want one small class with terse names: ratio, mul, div, plus a toInt for the right shift by 12. Each of ratio, mul and div widens to long before shifting or multiplying, so the intermediate values do not overflow.

Here the change is only a rename at each call site: fromRatio becomes ratio and multiply becomes mul. The argument order and the >> 12 after each call stay as they are. Every caller in other files has to move over at the same time. Some of those files are probably not open right now, so a search for FixedMath2 still needs a look before the old class can go. Tests should pin down that ratio(1, 10), ratio(1, 2) and mul of negative operands give exactly the values the old helper gave. Otherwise particle positions and camera scroll could drift by one unit.